In SwitchTaskRunnable's DataSDK work-order handling, the log calls use the logger methods b, V and r. Their meaning is unclear, and they probably do not land at sensible severities. A success should log at debug, an error response at warning, and a caught exception at error with its throwable, so the logs are readable and filterable.

Today the DataSDK result branch in SwitchTaskRunnable logs three events. A Response.Success logs "DataSDK: Success response, converting to UI state" through logger.b. The else branch logs "DataSDK: Error response" through logger.V. The catch block logs the exception with "DataSDK: Exception occurred, treating as error case" through logger.r(e, ...). It is unclear which severity b, V and r map to, so anyone reading the logs cannot filter these events by level. The logger elsewhere (a TaggedTree in other use cases) exposes the standard e(throwable, message) form, so I will use the conventional d, w and e names.

Success is routine, so it goes to d. An error response is an expected failure path that the code recovers from by reporting an SFError, so it goes to w. A thrown exception goes to e, and the throwable stays as the first argument so the stack trace is kept. The message strings, the buildUiState call and every handleWorkOrdersResult call stay exactly as they are. Only the log level changes. A test with a mocked logger should verify one call per path at the expected level, with the exception passed through in the catch.